This activity does not compile against the current module layout. It still logs through `LogPrinter` from a `com.debug.log` package. It also pulls `HostType`, `RequestManager` and `ResponseCallback` from `mall.api.request`, which matches none of the network package layouts other screens use. The upload callbacks (video upload success, state change, progress, failure) and the blog submission should log through the same shared logger the rest of the app uses. The request classes should come from the app's single network package. That way this screen builds and behaves like its siblings, and no separate logging dependency is needed.

The activity emits diagnostic messages at several points. The upload listener logs in `onUploadSucceed` (with the upload path), `onUploadStateChange`, `onUploadProgress` (a computed percentage) and `onUploadFailed` (error code and message). `submitBlog` logs once on entry and again in its `onSuccess` callback with `resp.toString()`. All of these go through `LogPrinter.print`. The imports for the request plumbing point at `com.pelrerio.mobile.android.mall.api.request`. Sibling screens being updated alongside this one reach the same classes from different places: `mall.network.HostType`, `mall.network.http.RequestManager` and `mall.network.http.ResponseCallback`. So this file is simply out of step with where those classes live, and with which logger the app has standardised on.

Other files are being moved onto `com.pelrerio.mobile.android.common.view.imagedeal.Logger` and its single-string `log` method. I'll use that here too rather than keep `LogPrinter` or pick some other logging helper. One logger means one place to control output, and it removes the need for the separate `com.debug.log` dependency. Every existing call here already passes a single `String`, so each `LogPrinter.print(x)` maps directly onto `Logger.log(x)` with the message text unchanged. Unlike some sibling call sites, none of these calls pass a `new Object[0]` varargs argument that would need dropping. For the network classes, only the import lines change. The code that calls `RequestManager` and implements `ResponseCallback` in `submitBlog` should keep working as long as the relocated classes keep the same API. That still needs a look at their new definitions, particularly the callback's generic signature and `onSuccess` shape.

I'll leave everything else alone: the `finishedCount` bookkeeping, the handler messages, the `cancelled` early return, `dismissProgress`, and the null check on `context`. The indentation around `onUploadStateChange` and the following `@Override` is ragged. That is cosmetic and not part of this job. Any other `LogPrinter` calls in the file, outside the hunks I'm touching, also have to be converted, or the removed import will break the build. I'll search the whole file before finishing.

The main check is that the module compiles with the new imports and without the `com.debug.log` dependency. Beyond that, a test or manual run should confirm that the upload callbacks and `submitBlog` still emit the same messages through the shared logger. That covers the progress percentage and the failure code and message. The upload count and submission flow should behave exactly as before.